When a passenger adds a saved intercity route, the origin comes from their current location. A save made soon after the screen opens can go out without the operating areas of the origin's city, or with the wrong area first. The route's start should be the area that actually holds the passenger, for example 常州市区 when they are in Changzhou. The areas should therefore be ready whenever the origin is shown, with the area holding the passenger first. The origin should appear only once both the address and its areas are known. Otherwise a saved route can start at the wrong place.

Today `RouteEditPresenter` runs two separate flows. The location flow gets a fix, reverse-geocodes it through `interCityRepository.regeo`, stores the result in `located` and hands it to `view.onAddressLocated`. Separately, `requestArea(adCode)` zips `getCities(AddressType.ORIGIN, …)` with `locateArea` on `located`. It keeps the areas of cities whose adcode matches the first four characters, moves the area holding the passenger to the front, and delivers the list asynchronously through `view.onAreaListLoaded`. If `located` is still null when `requestArea` runs, `Observable.just(null)` stands in for the holding area and nothing gets reordered. The list can also simply arrive after the user has already pressed save. In both cases the route's start may be missing or be the wrong area.

The fix is to remove the race rather than guard against it. I'll fold the area lookup into the location chain. After `regeo` I flatMap the address into a private `areasAround(address)` that does the same zip and the same filtering and reordering, but keyed on the address's own adCode, lat and lng. It stores the resulting list in a field and then passes the address through. `onAddressLocated` therefore only fires once the areas exist, and `requestArea` just hands the cached `areas` to the view synchronously. I could instead keep `requestArea` asynchronous and make it wait on the location, but that still leaves two subscriptions that can interleave. Tying both to one chain is simpler. The `located` field stops being needed, and the `adCode` argument of `requestArea` becomes unused. I'll keep the signature so callers don't change.

There are edge cases. An error from `locateArea` still becomes null, so the list is just left in its filtered order. A failure in `getCities`, though, now fails the whole location chain: `showError` fires and no origin is shown, where before only the area request failed. I think that is acceptable, because an origin without areas couldn't be saved correctly anyway. If `requestArea` is somehow called before location finishes, it passes null to `onAreaListLoaded`. Whether the view tolerates null, and when exactly it calls `requestArea`, still needs a look in the activity.

A test should open the route editor for a signed-in passenger and wait for the origin text. It should pick a destination city, save, and then assert that the stored route's start title is the area holding the passenger (常州市区) and that the end is the picked city's area. It should also check that save stays disabled until a destination is chosen.